Pressing back on the purchase page with the web view in front gives inconsistent results. The page's script answers the back request, but the activity's key handling ignores that answer. Back should always be handled here, and only the page's reply should decide whether the screen closes.

In onKeyDown, when neither the photo overlay nor m_ll_dialog4 is open and the magic menu is not visible, I call mWebView.loadUrl("javascript:back()") and return bget. loadUrl returns before the script runs, so bget still holds whatever the last goBack call left in it, not the page's answer to this press. The first press returns the stale value. If that is false, the key falls through to the default handling, and the activity can close before the page has replied. goBack already does the real work: "true" calls finish() and clears bget, and "false" sets it.

So I return true for this branch and leave the outcome to goBack. I am not trying to wait for or synchronise with the script. bget stays, but onKeyDown no longer reads it in this path, and the comments in goBack and onKeyDown need to say so. A test should check that back in this state always consumes the key. The activity should finish only after the page replies "true".